Closing a PDF can leave stale pages behind. If a page is still rendering when the document is closed, its bitmap can land in the page cache after the cache is cleared. Closing should leave the cache empty no matter what rendering is still in flight.

Both page loaders, the low-DPI one keyed by index and the high-DPI one keyed by key, render inside a withContext block. That block probably runs under renderLock, which the other code suggests but I still need to confirm. The bitmap is converted inside the block, but cache.putLow and cache.putHigh are only called after it returns, outside any lock. close() is not synchronized at all. So a render can finish, close() can run cache.clear() and close the document, and then the pending put puts a page from the closed document back into the cache.

My fix is to do each put inside the render block, attached to the converted bitmap with also, and to have close() take renderLock. A put and the clear then cannot interleave. A render that is already running is cached first and then cleared, and one that starts after close should find no renderer and return null early. I prefer this to adding a closed flag checked before each put, because a flag would still leave a window between the check and the put. A test should close the state while a low or high render is in progress and assert that the cache ends up empty.